Reading the infrastructure config of an ACF instance quietly changes the object. When the stored value is blank, the getter writes a default empty config document into the field. That changes what hashCode and equals see, so a plain read can alter identity. Reads should leave the object untouched.

Right now getInfrastructureConfig checks whether infrastructureConfig is null, empty or whitespace-only using StringUtils.trimToNull. If it is, the getter assigns the minimal XML document with an empty config element to the field and then returns it. The comment says the field itself is changed. So an instance behaves differently before and after its first read. That breaks anything that hashed it while the field was blank, such as a HashSet entry. The write could also probably be picked up as a change when the object is persisted, and that still needs a look.

The fix is to return the default document directly and not assign it. Callers still never get null, and the field stays null or blank. The same getter appears in a second AcfInstanceImpl and needs the identical fix there. A test should build an instance with a null, empty and whitespace-only config, call the getter, and check two things: that it returns the default document, and that hashCode and equals are the same before and after the call.